The reuse-paper presenter no longer matches the view contract or the network service. The view interface and the request service have renamed their callbacks and request methods, so this presenter still calls names that no longer exist and the module fails to build. Bring the presenter in line so it builds again. The screen should behave exactly as before: add topics to the basket, convert reused topic ids, fetch download links, save to the basket, and load the review paper. The same backend routes, null-view guards and bug-log entries should stay in place.

The presenter drives the reuse/select-paper screen. After each request it checks that the view is still attached and then calls back into it. Today those callbacks are onAddTopicsSuccess when topics are added to the basket, onTopicIdsConverted with the converted map and the caller's topicList, onDownloadUrlLoaded with the URL string and the opinion flag on both download paths, and onMathRecordAdded with the new id. On the request side it calls getTopicBasket(subjectId) for the basket check and getMathRecordReviewPaper(id) for the review paper. The view contract and the service have moved to new names. The sibling presenters are being updated the same way, for example the preview presenter's onDownloadUrlLoaded becoming onFileSelected. So this file has to follow or it will not compile.

I will map each call to its new name and leave the shape of each callback unchanged. onAddTopicsSuccess becomes jumpToSubjectPreview. onTopicIdsConverted becomes onTopicsReused, still taking the map and the caller's topicList. Both onDownloadUrlLoaded calls become onFileSelected with the same string and opinion. onMathRecordAdded becomes onBasketSaved. getTopicBasket becomes getTopicBasketList. getMathRecordReviewPaper becomes getTheBillDisplayData, which the preview presenter now also uses for its record review. The two review calls were probably folded into one service method, and that still needs a check against the service definition. One option would be to keep thin forwarding aliases in the view or the service so the old names keep working. I don't want that: two names for one callback invite drift, and the other presenters already call the new names directly.

The route strings passed to requestEntity and to WeakCache.buildBugLog stay literally the same. Cancellation tags and bug logs therefore keep matching, and the review request keeps logging under the send-print route exactly as it does now. The guards stay too. Every callback still returns early when getMvpView() is null, and the save path still gives no callback when the id is null. The download branches still show the empty-address toast and return before calling the view. They still use element.getAsString(), which throws for any JSON shape other than a primitive or a one-element array. This rename doesn't change that.

The comment above the basket chain still says the view gets onAddTopicsSuccess. After this it should name the new callback, so I'll probably fix that wording as well. I also need to confirm that the view interface this presenter is typed on declares all four new methods with matching parameter types. The map passed to onTopicsReused and the opinion argument to onFileSelected are the ones to check. Any other implementers of that interface also need a look.

Tests should pin down five things. A successful add-topics response calls jumpToSubjectPreview once. onTopicsReused receives the same topicList instance the caller passed in. Both download paths call onFileSelected with the URL and the original opinion, and an empty address shows the toast with no callback. onBasketSaved fires only for a non-null id. And with a detached view, no callback runs at all.